The epidemic situation statistics screen starts a network request for contact statistics, but that request keeps running after the user leaves the screen. When the response arrives late, its callbacks still run against an activity that is already destroyed. This can update dead views or leak the activity. Any request still in flight should stop when the screen closes.

Right now getData() calls HttpUtil.getInstance().contactPersionTongJi(areaCode), composes it with RxUtils::toSimpleSingle, and subscribes an anonymous SingleObserver. Its onSubscribe body is empty, so the Disposable is thrown away and nothing can cancel the request. getData() also runs on every pull-to-refresh through refreshData. That means several subscriptions can be alive at once, each holding the activity through the anonymous observer. The fix is to keep every Disposable and dispose all of them when the activity is torn down.

I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and override onDestroy to dispose the composite before calling super. A single Disposable field would be simpler, but it would only track the latest request and drop earlier ones started by repeated refreshes. A CompositeDisposable covers all of them. Once it is disposed, anything added later is disposed right away, so a late getData() is harmless.

I'm not sure whether onSuccess and onError dismiss loadingDialog or stop the refresh layout. After disposal those callbacks won't run, and since the screen is being destroyed anyway, that is acceptable. A test should destroy the activity while a request is pending and check that onSuccess is never called.